Robolectric tests share process-wide static state that outlives each test's fresh application. One is the PluginEventController singleton and the other is Butterknife's click-enabled flag. A few test classes reset parts of it by hand, inconsistently, and others never do. Tests should start clean and stay order-independent.

Today HomeScreenTest clears PluginEventController's sInstance and forces DebouncingOnClickListener's enabled flag back to true, using reflection in its @Before. PluginEventControllerTest clears only sInstance, in its @After. PluginHostTest resets only the Butterknife flag. AccountActivityTest, AdsManagerTest and RamBoosterActivityTest reset nothing, so they depend on which test ran before them. The controller holds on to the first context in the process, and Butterknife drops clicks until a posted task re-enables them, which an earlier test may never run.

I am putting both resets into one shared test helper that sets each static field by reflection and can grow when more leaking statics turn up. Every test class calls it in setup, except PluginEventControllerTest, which keeps calling it in @After. Each class then drops its own reflection code and its now-unused imports. Copying the block into each class would only let the copies drift apart again. To confirm the fix, these classes should pass whatever order they run in, and a click should register as the first action of a test.